The test screen cannot react properly to several moments in a test. When the countdown reaches zero, the screen only has a flag to poll and is never told. A failed start, a failed snapshot, leaving the test and unanswered questions have no shared way to reach the screen. Questions the learner never opened cannot be reported. The page's current answer cannot be saved on demand. The view model does not know whether the completing overlay is up. The screen should be told about each of these so it can react in one consistent way.

At the moment, QuestionViewModel's countDownTimerTicked clamps the remaining time. When it reaches zero, it sets timeUp and clears timerRunning, and the next posted tick then returns early. Nothing is pushed to the screen at that point, so a fragment would have to poll the flag. I'll add a PublishSubject and emit on it inside that same zero branch. Because the timer stops there, the emission should happen only once. PublishSubject doesn't replay, though, so a screen that subscribes late will miss it. The existing timeUp flag stays for that case.

For errors, I'd rather have one stream of a sealed TestError than one subject per failure. That way the screen handles exit, initiation, snapshot, generic and unanswered cases in a single subscriber. The unanswered case wraps UnansweredResult, which gains a variant for questions never opened. It carries 1-based question numbers, unlike the existing positions list. onUnitLoadFailed maps any load failure to Initiation and drops the throwable, so the dialog can't show the specific cause. I accept that for now. onUnitFetched stores the unit in state. isCompleting records state.isSubmitting and returns the same value, so it can sit inline in a progress stream.

The answer-saving hook is a nullable lambda that the screen sets once the unit loads. It likely captures the fragment, so the screen should probably clear it when its view goes away. answerSubmitter just exposes unitVerifier under a clearer name. Tests should pin four things: time-up emits exactly once when ticks reach zero, a load failure emits Initiation, isCompleting mirrors into state.isSubmitting, and a fetched unit lands in state.